The touch dispatch in LandscapeHostTouchController branches on bare integers (0, 1, 2, 3, 5, 6) for event actions. That is hard to read and easy to get wrong. It should branch on the project's named event action constants so that each case says which action it handles.

Right now the `when (action)` block maps raw numbers to handlers: 0 to down, 1 to up, 2 to move, 5 to pointer down, 6 to pointer up, 3 to cancel. A reader has to know the numeric action codes to follow it, and a wrong digit would compile without complaint. PixiEvent probably already defines PRESS, UP, MOVE, POINTER_DOWN, POINTER_UP and CANCEL. I want to use those instead of adding local constants in this class, so there is a single definition. I still need to check that their values match the old literals (PRESS 0, UP 1, MOVE 2, CANCEL 3, POINTER_DOWN 5, POINTER_UP 6). If any differs, behaviour changes silently.

I also need to confirm that the constants are compile-time Ints, the same type as `action`, so the branches still match. Behaviour should stay identical. Unknown actions such as 4 still fall through with no branch. A small test that sends each action code and checks that the matching handler runs would pin the mapping down.